BaseLoadingVMDialog keeps its viewModel and binding as plain BaseViewModel and ViewDataBinding. Every subclass has to cast them to its own types before using them. The dialog should carry its view model and binding types so subclasses get typed fields without casting. It should also match how the other base screens and dialogs are being typed.

Right now BaseLoadingVMDialog is non-generic. Its public viewModel field is a BaseViewModel, binding is a ViewDataBinding, and createViewModel() returns BaseViewModel. Any subclass that wants its concrete view model or generated binding class has to cast. Alongside it, BaseVMDialog, BaseBottomSheetDialogFragment, BaseVMFragment and BaseVMActivity are getting their fields typed from their type parameters. Leaving this dialog untyped would make it the odd one out.

I'll add type parameters VM extends BaseViewModel and B extends ViewDataBinding, type viewModel and binding with them, and have createViewModel() return VM. BaseVMDialog takes its parameters in the order B, VM, while I'm declaring VM first here. That is an inconsistency worth a second look, because every subclass's extends clause has to supply the arguments in this class's declared order. Raw usages will still compile with warnings, but each subclass should be updated to pass its real types. A test should check that a concrete subclass reads viewModel and binding as its own types with no casts.